Item types carry almost none of their item-table data today: only their id, hit points, charges and equipment type. Script natives and game systems cannot ask an item's class, tag, level, gold or lumber cost, or shop stock and restock time. They also cannot ask whether it is a power-up, perishable, droppable, dropped on death, pawnable, sellable, or allowed in random picks. This blocks random item choice, shops, and per-item flags that start from the type's defaults. Each item type should expose all of these values as the table gives them.

Right now CItemType reads four things from its row. The id becomes typeId, then come maxLife and the "uses" field as numberOfCharges, and "equipmentType" goes through CEquipmentType.fromName. Everything else in the item table is ignored. So nothing in the simulation can filter items by class or level, price them, stock them in a shop, or learn whether an item should vanish on pickup or be dropped when its holder dies.

Several callers need these values together. CItemData needs to choose a random item by class, level, equipment type and tag, and it must respect whether a type is meant for random picks. CItem needs its dropOnDeath, droppable and pawnable flags to start from the type's defaults, so the script can change them on each item later. Shops need the gold and lumber cost, the maximum stock and the restock interval. I will store each of these as a final field set in the constructor and give each one a plain getter, the same way as the existing fields.

The row keys follow the item table: "itemTag", "class", "Level", "goldcost", "lumbercost", "stockMax", "stockRegen", "powerup", "perishable", "droppable", "drop", "pawnable", "sellable" and "pickRandom". Some raw names are too terse, so the getters use clearer names. "stockRegen" becomes getStockReplenishInterval, "powerup" becomes isUseAutomaticallyWhenAcquired, "drop" becomes isDropOnDeath, and "pickRandom" becomes isIncludeAsRandomChoice. The short doc comments state the meaning, for example that the interval is in seconds.

For the tag I use CItemTag.fromName, like the equipment type. For the class I write a small private helper. It trims the string, upper-cases it with Locale.US, and compares it against the names in CItemTypeJass.VALUES. Anything unknown, including an empty field, falls back to MISCELLANEOUS. I use Locale.US so a machine's default locale cannot change how letters are upper-cased. A helper local to this class probably fits better than a lookup on the enum, because only this reader needs the table's spelling. One edge case needs a look: "PowerUp" upper-cases to "POWERUP", so a constant spelled with an underscore would never match and would quietly become MISCELLANEOUS. I also need to check that the tag enum handles a blank field, since many rows probably leave "itemTag" empty.

Other code changes alongside this one. CItemData gets the random chooser. It walks the item ids in sorted order so that every player's game picks the same type from the same Random. It treats ANY, or -1 for the level, as "match all". CItem copies the three flags from the type in its constructor and gains an accessor for the type. CUnitType reads "Sellitems", "Sellunits" and its own "stockRegen", so shops know what they sell. Other shop and native code that uses the new getters still needs a look.

A test should build rows and check each mapping, especially the renamed keys: "drop" must land in dropOnDeath and "pickRandom" in includeAsRandomChoice. It should check that the class is matched regardless of case or surrounding whitespace, and that an unknown or empty class gives MISCELLANEOUS. It should also cover the random choice: the same seed gives the same result, types marked not for random picks are left out unless includeOthers is set, and the result is null when nothing matches.